The board list fragment calls list methods that no longer exist: showEmpty, updateItems and notifyItemAt. The list component's API has been renamed, so this fragment must use the current names. It should still clear on an empty first load, append posts, and refresh a single row.

Right now updateList in BoardListFragment does two things. On an initial load with no posts it shows the container and calls showEmpty on binding.board. Otherwise it hides the container and calls updateItems(posts, initial). refreshItem(index) calls notifyItemAt on the UI thread. The list component's API is being renamed across the project. The event list, map, limited list and several adapters all move to new names at the same time, so these old calls have to follow. I will map showEmpty to clearItems, updateItems to appendItems, and notifyItemAt to refreshItem. The arguments and the container visibility logic stay as they are.

One thing needs a look. The board view has to actually declare clearItems, appendItems(List, boolean) and refreshItem(int). The empty case should still behave the same: when clearItems runs on the first load, it should leave an empty list. A test should cover three cases. An initial empty load shows the container and the list is empty. An initial load with posts hides the container and shows those posts. A non-initial load appends. Calling refreshItem(index) should update only that row.